PageDelegate's URL-building methods each put their result in a local variable `url` and return it on the very next line. This clutters simple code and trips redundant-local warnings. The cleanup should return the built strings directly, and every generated URL must stay exactly as it is.

Three methods in PageDelegate build a string, store it in `url`, and then return that variable. One method reads the locale from the resource Configuration and delegates to getUrl(locale, page). The other two fill a StringBuffer-style `resultBuffer`: one adds the "p=" and "l=" query parts, the other adds the lowercased country, the language and "index.html". The temporary adds nothing. The comment about the configuration locale sits on the call itself, so returning the expression directly keeps it meaningful. I am returning the getUrl call and resultBuffer.toString() inline rather than reworking the buffer logic, because the goal is a lint cleanup and not a change in behaviour.

The same kind of tidying goes into related classes: redundant casts on findPreference, clearer boolean conditions, and a cleaner locale id variable name. Nothing here changes evaluation order or output, so I expect no edge cases. A test should pin down the exact strings both URL builders produce for a sample locale, for example the "p=…&l=…" suffix and the "country/language/index.html" path, so it can confirm the output is identical.